The File menu of the client frame offers "Open Local Workspace..." and "Open Server Workspace..." but no way to start a fresh local workspace. Users who want a new one have to build a folder by hand outside the application and then open it. I want a "New Local Workspace..." entry in the File menu. It should let the user pick a parent folder, give the workspace a name and a description, and review what will be created before confirming. The new workspace should then open right away, and clear errors should appear if the folder or its settings cannot be written.

Today createMenus builds a File menu whose only workspace actions are openLocalWorkspace, openServerWorkspace and the save items tracked in _workspaceItems. _app.openLocalWorkspace(dir) already handles opening a folder. What is missing is a step that creates the folder with its initial settings before handing it to that call. I'll put a new menu item at the top of the File menu and back it with a private newLocalWorkspace method.

The flow reuses what the code already has. A JFileChooser starts at _app.getAppStartDir() in DIRECTORIES_ONLY mode and picks the parent. hec.gui.NameDialog asks for the name and description, and I pass it setExistingNames with the names of the parent's current entries so it can catch clashes. listFiles can return null, so I treat that as an empty array. A new NewWorkspaceSummaryDialog then shows name, folder and description. Its getReturnCode is 0 only when OK is pressed, so any other value aborts. I chose a separate confirm dialog over a bare JOptionPane so the three fields line up in a grid with the standard ButtonCmdPanel. That dialog also adds a NewWorkspaceSummaryWindowListener, which probably maps closing the window to cancel and still needs to be written.

When confirmed, I call dir.mkdirs() and write a workspace.properties file holding a "description" property. If mkdirs returns false, which also covers a folder that already exists, I post an error through RMAIO.postError and stop. An IOException during store posts its own message. Only on success do I call _app.openLocalWorkspace(dir). Tests should pin down several things: cancelling at each of the three dialogs leaves the disk untouched, an existing target folder gives the error and does not open anything, and a successful run creates the folder with a properties file whose description matches what was entered and then opens it.